The filter preview tile used in the video editor's filter strip is named `WallpaperItemView`, yet it only shows a filter preview and holds a filter config. The name misleads anyone reading the editor code. It should be named for what it does, with behaviour left as it is.

The tile class is a LinearLayout that takes a filter name and a preview bitmap, sizes itself from the screen ratio and exposes `filterConfig`. `VideoEditFragment` builds one per card from `vtList` and casts the clicked view back to it in `filterClickListener` so it can pass `pv.filterConfig` to `editVideoView.setFilterWithConfig`. Calling it a wallpaper item is simply wrong, so I'm renaming the class to `FilterItemView` and moving its file to match.

This fragment has two uses, and both must change together. That means the construction loop and the cast in `onClick`. If only one changes, the build breaks. If the old name somehow lingered, the build would fail at compile time, not with a failed cast at runtime.

The constructor signature and `setFilterConfig` stay the same, so the calls only need the new type name. The class still calls `WallpaperUtils` for screen size, which is fine for now. Other users of the old name, such as XML layouts or other fragments, still need a search.

No behaviour changes. A compile plus a quick check that tapping a tile still applies its filter is enough.